On the ferry booking details screen, the return leg misbehaves. The cabin and vehicle option rows for the return trip show the departure trip's icons. The vehicle type list built for the return trip overwrites the departure vehicles stored in the reservation repository, which corrupts the outbound selection. Separately, when fetching price estimates fails, the next attempt does not start a fresh request. I want the return leg to use its own icons and its own stored vehicles, and estimate retries to work after a failure.

The view model builds the trip detail selection items. In the block that adds the cabin and vehicle rows, the call to getCabinIconCode inside the trace and the calls to getVehicleCode pass isReturn = false. Given the failure, this block is probably the one that builds the return-leg rows, so those rows take their icon codes from the departure data. The fix there is to pass isReturn = true at each of those call sites. I still need to check that this block really is only reached for the return leg, so the departure rows are not flipped by mistake.

The function that builds the vehicle resource list already receives isReturn. At the end, though, it always saves tempResourceList into reservationRepo.departureVehicles. A return-leg build therefore wipes out the departure vehicle types. I branch on isReturn and write to reservationRepo.returnVehicles.copy(vehicleTypeList = ...) when it is true, keeping the departure path as it is. Splitting that one store is smaller than splitting the function, and it keeps the returned list the same either way.

For estimates, localEstimateRequest probably acts as a cache or a guard against duplicate requests. On Outcome.FailureEx and in the error lambda it is never cleared, so a failed request can stay cached and block or short-circuit a retry. I clear it in both failure paths before posting the failure to fetchEstimates. The success path stays as it is.

Tests should check three things. Building the return vehicle list changes returnVehicles and leaves departureVehicles untouched. The return rows use the return icon codes. After a failure, calling the estimate fetch again sends a new request.